Two things on the user-centre settings screen do not work as users expect. A signed-in user who has linked accounts such as QQ or WeChat sees no platform icons in the bound-platform row; it stays empty. Separately, "clear cache" deletes cached files, but locally stored reading and browsing history stays in the database. Both should work: the row should show one icon per linked platform, and clearing the cache should also empty those history tables. The tests should cover both so they do not quietly break again.

In `ModUserCenterStyle1SettingActivity`, when the signed-in user bean has bind platforms, the code loops over them. It creates an `ImageView` for each one and picks a drawable by type: sina, the QQ and WeChat variants, email and so on. The view is then dropped. Nothing attaches it to any parent, so the `setting_bind_plat_layout` row always renders empty, however many platforms the backend reports. The comment above the loop even says the icons are "never added to the layout".

The fix is to add each `ImageView` to the `setting_bind_plat_layout` `LinearLayout` at the end of its loop iteration. I could instead inflate a small item layout per platform, or build the views in an adapter. But the row is a plain linear strip of icons, and the loop already does the type-to-drawable mapping. Appending to the existing layout is the smallest change that makes the data visible. Looking the layout up inside the loop costs a `findViewById` per icon, which is negligible for a handful of platforms.

One edge case is a type outside the listed ones. It still gets an `ImageView`, just with no image. With the add in place, that blank view now takes a slot in the row. I'll update the comment to describe this honestly rather than change the behaviour here.

Clearing the cache is the second gap. Today the test only proves that the "正在清理缓存…" toast shows, a cached file disappears and the size label drops from "2.00KB" to "0B". Read-state and history tables live in the `FinalDb` database, and the clearing path probably leaves them untouched. I still need to check exactly what that code does and make it delete all rows from `DBDetailBean`, `ReadArticleDetailBean`, `ReadArticleListBean`, `ReadMagazineBean`, `DBReadedBean` and `BrowseHistoryBean`. User settings such as the account are not part of that list.

For tests, I'll extend the existing clear-cache test in `UserSettingTest`. Before opening settings, it will save one default instance of each of those six classes through `Util.getFinalDb()`. Using `newInstance()` relies on each bean having a public no-arg constructor, which FinalDb generally needs anyway. After waiting for "0B", it will assert `findAll` is empty for each class, using the simple class name as the failure message so a leftover table is easy to identify. The existing assertions on the toast text "正在清理缓存…", the size label and the deleted file stay as they are.

For the platforms, the shared backend fixture's user will gain a `bind_plat` array with qq and weixin entries. A new test signs in with token "t1", then checks two things. First, `setting_bind_plat_layout` has exactly two children, which pins the count. Second, the first child's drawable was created from `R.drawable.bind_qq`, which pins both the order and the type mapping. Other tests also go through `openSettings`, and some of them run without a token. Those should be unaffected, because the row is only filled from the signed-in user bean, though that is worth confirming when I run the suite.